Saving an Announcement does not work: the put path in the Announcement cursor passes the storage collect call one more id/value pair of padding zeros than the method expects, so it probably fails to compile. Announcements need to be stored again with all current fields intact.

The put method packs the entity into one Cursor.collect313311 call. It passes the string slots (modified, message, two empty ones), then the real numeric pairs: newsId, newsCategoryId, the deepLinkId slot guarded by __id6, isActive and success as 1/0. After those come eight zeros, meaning four empty id/value pairs. Counting the real numeric pairs against the slots this variant offers, only three pairs should remain unused, not four. The extra pair probably makes the call match no overload, so the cursor does not build, or the arguments land in the wrong slots.

I am trimming the padding to six zeros rather than reshaping the call, because every real property already sits in its proper slot. The string order, the deepLinkId guard and the write-back through setId stay as they are. The surrounding generated model and entity info still need a look to confirm they agree on this property set. A test should save and reload an Announcement and check that newsId, newsCategoryId, isActive, success and the assigned id come back unchanged.